The importer's worker thread can fall asleep while a job is already waiting in its queue. A job pushed just before the thread goes to sleep then sits unprocessed until some later push wakes it. Every pushed job should be picked up promptly.

Right now `sleeping()` sets `sleeping = true` under the thread's own monitor and calls `wait()` without checking anything first. The push path adds the job to `jobQueue` and calls `notify()` on `this` only if `sleeping` is already true. The worker's "queue is empty" decision and its wait are not covered by one lock that the pusher also takes. So a job pushed after the worker's last pull, but before it sets `sleeping`, never triggers a notify, and the worker waits with work queued: a lost wakeup.

I want one monitor for both sides, `syncObj`. The push block probably already synchronizes on it, and I need to confirm that, because a bare `syncObj.notify()` throws if the pusher does not hold that monitor. Inside `sleeping()`, under `syncObj`, the worker waits only if `jobQueue` is null or empty. That closes the gap and also drops the nested lock on `this` inside the push. A spurious wakeup only returns early, and the run loop probably pulls again. A test should push a job in the window right before the worker sleeps and check that the job still gets processed.